The app has two overlapping screen-metrics helpers in tv.master.util. Both cover screen size, status and navigation bar heights, dp-to-px conversion and system UI flags, with slightly different method names, such as a full-screen flags getter spelled two ways and two names for the navigation bar height. Callers such as the portrait and landscape player widgets and the live room activities pick one or the other more or less at random. I want all of them to go through a single helper so the duplicates can be retired, with identical on-screen layout.

In this portrait player widget, initDisplayMetrics reads screen height, screen width, status bar height and, when hasNavigationBar is true, the navigation bar height from DisplayUtil. applyLayout uses DisplayUtil.dip2px for the top controller's negative 200 dp margin and for the bottom controller's margin. The field names here are odd. statusBarHeight receives the screen height and navBarHeight receives the status bar height. That is worth a separate look, but this task only moves callers and does not change what they compute.

The fix is to point every caller at DensityUtil and stop using DisplayUtil. DensityUtil already exposes the methods this widget needs under the same names: getScreenHeight, getScreenWidth, getStatusBarHeight, hasNavigationBar, getNavigationBarHeight and dip2px. So here it is an import change plus swapping the class name. An alternative is to make DisplayUtil delegate to DensityUtil. That would keep both names alive, and the goal is one entry point, so I'm migrating the callers instead.

Elsewhere the names don't line up exactly. LiveRoomActivity's getFullScreenFlags becomes getFullscreenFlags, and PlayerTopWidget's getNavBarHeight becomes getNavigationBarHeight. I need to confirm each DensityUtil counterpart returns the same value as the method it replaces, in particular the flag set and the navigation bar height on devices without a bar. Other callers of DisplayUtil probably remain in files I haven't touched yet and still need a sweep before DisplayUtil can be deleted. A check should pin down that the margins here are unchanged: the top margin for 200 dp and the navigation bar right margin, with and without a bar.